Kotlin code that reads a stock's type, display name, display symbol (with or without contract), market state, and its Bloomberg, market-open and real-time flags as properties does not compile, because `Stock` only offers these as functions. Those callers should be able to read the values as properties, and existing method callers and the stored schema must keep working.

`Stock` declares these values as explicit functions: `getType()`, which returns `quote?.type ?: Quote.Type.UNDEFINED`, plus `getDisplayName()`, `getDisplaySymbol()`, `getMarketState()`, `isBloomberg()`, `isMarketOpen()`, `isRealTime()` and the others. Kotlin turns only Java-declared getters into synthetic properties. A Kotlin function named `getType` does not become a `type` property, so `stock.type` fails to resolve. Turning the functions into properties would break every caller that uses the method form, probably including Java code. I'll keep the functions and add read-only properties that just delegate to them.

Each property getter would compile to the same JVM signature as its function, for example `getType()` or `isBloomberg()`. That is a declaration clash, so every getter needs its own `@get:JvmName`, and I'll use a "Property" suffix. They also need `@get:Ignore` so Room doesn't try to map them as columns. Parceling writes explicit fields, so these properties don't touch it. A test should read each property from Kotlin and check that it equals the matching function, including `UNDEFINED` when there is no quote. It should also confirm that the Room schema gains no new columns.